On the banner card, a horizontal drag of under 100 pixels is treated as a tap, so short swipes often open the current page's item by accident. A tap should be recognized only when the finger barely moves, so swipes never open anything, whatever the screen density.

On ACTION_UP the touch listener records mEndX and mEndY. It treats the gesture as a tap when both deltas from mStartX and mStartY are under a hard-coded 100 pixels. In that case it fetches the Boutiques item for mViewpager's current position from bannerViewAdapter and opens it. That threshold is in raw pixels, so it is far larger than a finger's natural jitter. A deliberate short swipe on the ViewPager can pass as a tap, and the distance it allows changes with screen density.

The platform already defines what counts as movement: ViewConfiguration's scaled touch slop, which is density-aware and is what the ViewPager itself probably uses to start dragging. I'll read it from v.getContext() at release time rather than inventing a dp constant. I'll keep the strict less-than comparison on both axes. A test should check that a release within the slop opens the item and that any move at or beyond the slop does not.